Systemproduct records cannot carry a button caption, a button index or a declaration text. The database has BUTTON_CAPTION, BUTTON_INDEX and DECLARATION columns, but these values never reach the DTO that the UI and services use, so they cannot be shown or edited. The DTO should expose all three, with change notification like its other properties.

The Systemproduct entity is gaining buttonCaption, buttonIndex and declaration, mapped to BUTTON_CAPTION, BUTTON_INDEX and DECLARATION. The mapper is being extended to copy them in both directions. SystemproductDto ends with dkname and has no matching fields, so the mapper's dto.setButtonCaption and the related calls will not compile until the DTO has them. I give the DTO plain fields plus getters and setters. The setters follow the pattern dkname already uses: call checkDisposed, keep the old value, assign the new one, then call firePropertyChange with the property name. That way bound UI fields see updates. The names must match the entity's exactly, because the mapper calls the matching getters and setters and the property-change listeners look them up as strings.

buttonIndex is a primitive int, to match the entity. It defaults to 0 and can never be null. In the setter I box the old value into an Integer so firePropertyChange gets objects. I add no @Hidden or UI annotations for now. A test should round-trip an entity through the mapper and check that all three values survive in both directions. It should also check that each setter fires an event with the correct old and new values.